SupportAnswerDialog no longer compiles. The content provider and the ticket screen have moved into new packages, and the provider's ticket-answer URI constant has been renamed. The dialog needs to point at the new locations so the build succeeds and answer search keeps working.

The dialog imports BahamContentProvider from the old contentprovider package. Its loader builds a CursorLoader against CONTENT_URI_TicketAnswer, with a "text LIKE ?" selection bound to the search text. The provider now lives under data.database and exposes the URI as ticketAnswerUri. SendTicketActivity has probably moved to ui.ticket, so this file may no longer see it in its own package and needs an explicit import. I am updating the imports and the single URI reference and leaving the query alone. The projection, the bound argument with surrounding wildcards, and the null sort order stay as they are.

I could add a compatibility alias in the provider instead, but that would keep the old naming alive, so I am fixing the caller. Other classes still using the old package or constant probably need the same update, and I need to check those. A test should confirm that searching still returns matching ticket answers through the renamed URI and that picking one still opens SendTicketActivity.